In FutureBabyViewModel, the branch that trims the selected photos to the free slots stores the sublist in a temporary variable named firstFourPhotos and then returns it. The name is misleading, because the count is not always four, and the variable adds nothing. Simplify the branch without changing behaviour.

When selectedPhotos holds more than REQUIRED_PHOTO_SIZE items, or more than the slots left after currentPhotoItems and currentInvalidPhotoItems, the code takes the sublist from 0 up to REQUIRED_PHOTO_SIZE minus those two counts. It assigns that to firstFourPhotos and returns the variable as the branch value. The name assumes four photos and no existing items. The actual length is however many slots are free, so the name misleads anyone reading the trimming logic.

I could rename the variable to something like remainingSlotPhotos. But it is used once and right away, so letting the subList call be the branch's value is simpler and says enough. The bounds, the condition and the else branch returning selectedPhotos all stay as they are, and nothing else refers to the local. Existing tests should pass unchanged. Two cases are worth covering: a selection over the limit with some slots already taken should produce exactly the free-slot count, and a selection that fits should be returned whole.